The elite list screen in MyEliteActivity mishandles paging and refreshes. After the user scrolls through several pages, switching sort order, searching, or following someone reloads using a stale page number, so the fresh list starts mid-way. If a first-page request comes back empty, the old rows stay on screen. Unfollowing someone in the fans list removes a row locally, which leaves that list out of step with the server. Tapping search more than once also stacks up duplicate text listeners. Every fresh load should start from page one and show the server's current state.

Right now `pageNum` only moves forward with paging, or back by one when a later page returns nothing. `requestData(position)`, `doRequestSearchElit()` and the `addFocus` success branch all build their request from whatever `pageNum` happens to hold. Any sort change, search, or refetch after a follow therefore asks for some later page and not the start of the list. My fix is to set `pageNum = 1` at the top of `requestData` and `doRequestSearchElit`, and again in the `addFocus` branch before it calls `doRequestElite` or the fans request. Putting the reset inside these request methods, not at each click site, covers every caller. It is fine for these methods because they are only used for fresh loads. The load-more path probably goes through `doRequestElite` and the fans request directly, and I still need to confirm that so I don't reset the wrong thing.

In the empty-result branch, if `pageNum == 1` the code just sets it to 1 again and does nothing else, so the previous rows stay on screen. When page one is empty, the list really is empty. I'll set `rsElites` to a new ArrayList and pass it to `eliteAdapter.setData`. That way later code that touches `rsElites` sees the same empty list the adapter shows.

For `cancelFocus`, the local `rsElites.remove(currentPosition)` depends on `currentPosition` from `focusListen`. That is a reasonable shortcut for the focus list, where the row really disappears. In the fans list (`flag == ELITE_FOLLOW`), unfollowing a fan probably changes that row's state and does not drop it. A local removal is wrong there, so I'll reset `pageNum` and call `doRequestFansElite()`, and keep the local removal for the other flags. Reloading everything would also work, but it would throw away the focus list's scroll position for no reason.

The search click adds a new TextWatcher on `tvSearch` every time `tv_src_search` is tapped, so after N taps each keystroke fires N searches. A boolean field, `searchWatcherAdded`, guards the registration so it happens once. Attaching the watcher in `onCreate` would be cleaner, but it would change when typing starts to trigger searches. Tests should check four things. After loading page three, a sort change or search requests page one. An empty first page clears the adapter. Cancelling in the fans list triggers a fans reload from page one. Repeated search taps give a single request per text change.